The font tab row inside the watermark editor is typed as the generic three-icon base binding. That type's name doesn't say what the include is: a row of image buttons sharing one click listener. Its field names also clash with the naming used elsewhere. The watermark bindings should refer to the include by a clearer type. Behaviour and layout must stay the same.

Today WatermarkBaseBinding declares fontTabsInclude as BaseImageBinding and takes that type in its constructor. WatermarkEditorBinding casts bindings[5] to it and casts the changed-object case for the font tabs to it as well. ImageRowBinding extends BaseImageBinding and reaches its container view and stored listener through the fields container and clickListener. I'm renaming the abstract type to ImageButtonsBinding. The container field becomes iconContainer and the listener field mClickListener, so they match the m-prefixed style and no longer read like plain view names. Keeping the old name behind an alias would leave two names for one concept, so I'm changing it everywhere.

The field and constructor parameter in WatermarkBaseBinding change type. The cast in WatermarkEditorBinding's constructor and its onFieldChange case change too. ImageRowBinding's superclass and its field accesses follow. Any other subclasses or layouts that use the old base type probably need the same update and still need a look. A test should check that font-tab clicks still reach the listener passed to setClickListener.